The web module helper no longer builds. It imports the React page contract from a package where that contract no longer lives. It borrows its string encoding from a global-search UI adapter, and it passes a path string to a directory-delete call that wants a file. I want it compiling again, with encoding taken from a core utility rather than a screen adapter. Stored "web_module_" config keys and on-disk module folder names must keep matching what earlier runs wrote, so released templates are still recognised.

WebModuleUtils uses GlobalSearchResultAdapter.encode in three places. isReleasedTemplateZip uses it to build the "web_module_" config key it checks, and the release path uses it for the regBase64 key. The third place names the per-URL folder joined under realRoot. A search result adapter is an odd home for an encoding helper, and the file also still imports ReactPageContract from ui.react while other files now take it from ui.producer. When the release path finds an existing module directory, it calls FileUtils.deleteDirectory with the path string, but it already holds the File object and that is what the call should get.

I plan to point all three encode calls at ByteTransform.encode in the sdk core package, fix the ReactPageContract import, and pass fileDir to deleteDirectory. The fallback to fileDir.delete() for a non-directory stays as it is. Keeping one encoder for every call site matters more than which class hosts it. If the key lookup and the folder name drifted apart, a module could be marked released while its files sit under another name. I still need to confirm that ByteTransform.encode gives exactly the output the adapter's encode gave. The variable name regBase64 suggests Base64, but line wrapping, padding or URL-safe characters could differ.

That equivalence is what a test should pin down. For a sample reg and url, the new encoder's output should equal the old one's, so existing ConfigStore entries and extracted folders are still found. A second check should show that isReleasedTemplateZip returns true for a key written under the old encoding. A third should show that a stale module directory is actually removed through the File-based delete before re-extraction.